The housing lib code still looks up drawables through a custom `ResourceIds` holder class, not the generated `R` class. In `AddressUtils`, the star-rating icons for ratings 1 to 5 come from `ResourceIds.drawable`. Resource lookups here should use the standard generated `R` for the housing lib package. That keeps this code consistent with the rest of the project, which is moving off `ResourceIds` and `BindingIds`.

Today `AddressUtils` imports `com.dordator.housing.lib.ResourceIds`. When it sets the rating image, it switches on `starRating` and passes `ResourceIds.drawable.lib_star_1` through `lib_star_5` to `setImageResource`. Other modules are switching to their own generated `R` and `BR` classes at the same time: the media controller, the city presenter and the expand-tab views. That probably means the indirection class is going away, so this file has to move too or it won't compile. The fix here is narrow. I swap the import for `com.dordator.housing.lib.R` and point the five cases at `R.drawable`. The drawable names stay the same, and so does the switch logic. Ratings outside 1 to 5 still match no case, so the image is made visible but not changed.

I use the lib's own `R`, not an app-level one, because the `lib_star_*` drawables belong to this library. I still need to check that those five names exist under the housing lib resources. I also need to check whether anything else still calls into this class through helpers that may be moving elsewhere. For example, the GeTui service is switching from `AddressUtils.encode` to `StringUtils.encode`. A test could confirm that each rating from 1 to 5 sets the matching `lib_star_N` drawable.